The shared text button and title bar composables have had their parameters renamed. Call sites in the fake-location VIP dialog, and in many other screens, still pass the old argument names such as textColor, so the project no longer compiles. The call sites need to build again against the current signatures.

In FakeLocationVipDialog, both buttons (the negative one and the positive one) pass their text color as textColor, alongside textStyle = titleStyle15Bold(). Elsewhere in the project the same button composables now take that color through a parameter named color. The title bar takes backgroundColor and onClick in place of color, titleColor and onBack. The button style argument is textStyle, and some callers still pass style or titleStyle. So the cause is the stale argument names at the call sites, not any change in behaviour. I only rename the arguments; I don't add a textColor overload back to the shared widget, since that would just hide the drift.

In this file I rename textColor to color on both buttons. The values stay as they are: text_subtitle for the negative button and mainWhite for the positive one. Other callers need the same fixes, along with a few wrong imports, such as where Spacer and TitleBarWithSlot come from. The real check is a clean compile. It also needs a look that color does set the text color and not the button background.